The login/sign-up fragment reaches its host activity through a private wrapper method that only forwards to the fragment's own getActivity(). The extra layer adds nothing and makes readers stop to check what it does. The fragments touched alongside it get their host the same way. This code should call the standard framework accessor directly, with no change in behaviour.

In LoginSignUpFragment, getLifecycleActivity() is a private method whose body is just return getActivity(). Its comment says androidx's Fragment names the host activity accessor getActivity(). The wrapper is used in onCreateView, where it sets the PromoLoginActivity field after a null check, and in fetchSignUpData, where it builds the Volley request queue. InAppDialogFragment also calls getLifecycleActivity() in many places, and it gets the same cleanup. Where that name comes from for that class still needs a look.

I plan to delete the wrapper and call getActivity() at each call site instead of keeping the indirection under another name. The result is identical. The null check in onCreateView stays as it is, and the cast to PromoLoginActivity stays too. Volley.newRequestQueue gets the same value it got before. After this, the android.app.Activity import in this file may no longer be needed and is worth checking, as it was in InAppDialogFragment. A test only needs to confirm that the activity is still assigned when the fragment is attached and that the sign-up fetch still sends its request.